The splash screen's runtime permission handling calls helpers with unclear names: a_2.a for the rationale check and the permission request, and a.h.e.a_2.a for the self-permission check. Nobody can tell from reading the code what these do. Related fragments and listeners also use opaque calls like g() and a.l.a.j. The permission flow for microphone, external storage and phone state should read in terms of the standard AndroidX compatibility APIs, so it is clear and maintainable and behaves the same as before. The request code and the denied-permission branch stay as they are.

The splash screen does three things with the four permissions RECORD_AUDIO, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE. checkPermissions reads each grant state into an int through a.h.e.a_2.a. It collects the missing ones into a list and returns true if none are missing. Otherwise it converts the list to an array and asks for them with a_2.a(this, params, 100). In the result handler, the denied branch ORs four a_2.a(this, permission) calls to decide whether to show the explanation dialog. The names reveal nothing, and one a_2 import stands for two overloads with different meanings.

Going by signature and use, the three-argument call with an array and a request code is ActivityCompat.requestPermissions. The two-argument boolean call in the denied branch is ActivityCompat.shouldShowRequestPermissionRationale. The int-returning check is ContextCompat.checkSelfPermission. I'll import androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat and drop the a.h.d.a_2 import. I'm keeping the class as a plain Activity rather than moving to a newer permission API. The callback flow stays as it is: request code 100, the same list of permissions, and the same OR order in the rationale test, so the dialog appears under exactly the same conditions. The b.e.b.a.a imports are a separate question and stay untouched here.

This only compiles if the project depends on androidx.core, and the sibling files need androidx.fragment and the wasabeef recyclerview-animators adapters. The build configuration probably needs checking for those. The other files go the same way. The fragments use getActivity(), getArguments(), getResources() and getFragmentManager().beginTransaction() with replace/commit. SongLoader.getPlaylists and ScaleInAnimationAdapter wrapping AlphaInAnimationAdapter take the place of the opaque calls. PlaylistOptionsListener now uses CancelClickListener where it used RenameCancelListener, and that class needs to exist with a matching constructor.

A test should show that on a device with all four permissions granted, checkPermissions returns true and makes no request. With any one missing, it returns false and requests exactly the missing ones with code 100. On a denial where a rationale applies, the explanation dialog appears. With "don't ask again", the other branch runs instead.